PredictService refers to short, unclear names for its HTTP annotations and continuation type, so it is hard to read and hard to tie to the networking libraries the project actually uses. It should plainly declare a multipart POST upload to the same predict endpoint, with the same parts.

Today the predict method is annotated with o("predict?square_selfi"). Its image and "input_video" parameters carry q, and its last parameter is typed d<? super PostCard>. These names come from i.l and n.g0, and what they mean is unclear. Probably o is a POST, q is a part, and d is a Kotlin coroutine Continuation. Nothing marks the request as multipart, yet it sends a MultipartBody.Part. If these really are Retrofit annotations, the form is rejected when the method is first called. I'll use Retrofit's POST and Part, Kotlin's Continuation, and add Multipart so the part parameters are valid.

The method keeps returning Object with an explicit continuation instead of becoming a Kotlin suspend function, since the interface stays in Java. The path and query string stay exactly "predict?square_selfi", and the part name stays "input_video". The image part stays unnamed because it is a MultipartBody.Part. The DAO code gets the same cleanup to Room names. Callers that rely on the unclear types still need a look. A test should check that the request is a multipart POST to that path and query, carrying an "input_video" part.